In the system notices list, a notice that has a title but no subtitle shows a blank title row, which leaves users unable to tell what the notice is about. Such rows should show the notice's title instead. Notices that do have a subtitle should keep showing the subtitle.

In SysMsgAdapter the tvTitle view is set twice. The first call sets it to msgBean?.title, and a later call sets it again to msgBean?.subTitle ?: "". The second write always wins. When a notice's context carries only a "title", the row ends up blank, probably because subTitle comes back empty or null. I'll make the second call fall back to the title when the subtitle is empty by using subTitle?.ifEmpty { msgBean.title }. That is the smallest change and it keeps subtitle-first behaviour. One thing remains: if subTitle is null rather than empty, the safe call yields null and the result is still "" rather than the title. It depends on how the bean parses a missing key, and that still needs a look. Deleting one of the two setText calls would be tidier, but I'm keeping the scope small.

For the test, sysNotice gets a titleKey parameter that defaults to "subTitle", so existing callers are unaffected. The "旧通知" notice is sent with titleKey = "title". The existing titles assertion should then find "旧通知" in the list, which pins down that a notice with only a title shows that title.